The message sender no longer matches the history item model it reads from. When a send starts from a stored history item, it still asks that item for fields the item no longer has, such as the old address, content, timestamp, detail, note and url names. The voice-message request and the text message command also no longer accept what it passes to them. The sender needs to build again and keep working: a send from an item must take each value from the item's current fields, and a send without an item must go on using the values given by the caller.

Both send paths in MessageSender pick each value except the session either from the history item or from the caller's arguments. The voice path reads address, content, timeMs, created, detail, note and url from the item before it calls createVoiceMessage and schedules a MediaSendTask. The text path reads url and timeMs before it calls createMessageCommand and schedules a SendTask. The item model now exposes these values under other members: getFileId(), description, time, createdAt, subject, author and uumid. So I map each old read to the member that carries the same meaning, and I keep the if/else choice between item and argument exactly as it is. The attachment keeps its elvis fallback: uumid when the item has one, otherwise the caller's url or disconnect value.

The calls themselves need adjusting too. tags is probably a collection of nullable strings now, and createVoiceMessage wants an array of non-null strings, so I drop the nulls and convert to an array. mId can be null, but MediaSendTask wants a string, so I pass orEmpty(). createMessageCommand expects a ContactDetails, so I cast pCont to it and import that type. I could instead widen the signatures of those callees, but that would spread the change into other files. Adapting at the call site keeps the change inside this file. The other reads, item.id, item.tags, item.text and contentType, I leave alone.

Each adjustment has a risk I need to check. If a caller ever hands in a contact that is not a ContactDetails, the cast throws instead of failing gracefully, so I need to look at what the callers pass as pCont. Filtering nulls out of tags can leave an empty array even though the guard before the send checks the tags. orEmpty() turns a missing id into "", and I have to make sure the task's later status updates don't then key on an empty id. The other changed sender needs the same kind of field remapping, so I'll keep the two consistent.

A test should pin the mapping down. With an item, createVoiceMessage has to receive getFileId(), description, time, createdAt, subject, author and uumid in their positions, and the text path has to receive uumid and time. Without an item, the caller's arguments have to pass through unchanged. The test should also cover tags that contain nulls, an item with a null id, and an item with no uumid, where the url fallback has to be used.